The AppIconData type is being relocated from the appinfo package into an icons package. ShortcutLoader still refers to appinfo.AppIconData, so it no longer compiles against the moved type. It needs to follow the new location so the shortcut loading path builds and behaves as before.

ShortcutLoader takes an AppIconData in getShortcutsFromApp and hands it to ShortcutLoadTask, which keeps it in a field oddly named userHandle (its constructor parameter is user). Every one of these spots spells out the type as appinfo.AppIconData. Now that the class lives under icons, those qualified references need to become icons.AppIconData. I'll keep the fully qualified form rather than adding an import. It matches how the file already writes the type, and it keeps the edit small. I'm leaving the userHandle and user names as they are, even though they're unclear. Renaming them is a separate cleanup.

Behaviour stays the same. The AsyncTask still delivers the callback later on the main thread. Other callers that build or pass AppIconData, and any other file that still uses the old package, will probably need the same update, so I'll search the project for appinfo.AppIconData. The test that matters is a compile check, plus the existing shortcut-loading check, if there is one, still passing.